The class info screen still calls EventBus and the support AlertDialog builder through unclear one-letter names, such as `c.a().c(...)` and `builder.a(...)` or `builder.b(...)`. Its dissolve or leave confirmation also calls presenter methods that may not match the presenter's real methods or argument order. The activity should use the libraries' normal public APIs and valid presenter calls. Behaviour must stay the same: the same title, message and buttons, the dialog stays cancelable, and the same IntValue 1 event is broadcast before the screen closes. This matters because the screen is hard to read and check, and may not build.

Today `hideLoading2` posts `Options.IntValue` 1 through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. Then it hides the loader, shows "退出成功！" and sets result 3. `showDissolveDialog` builds its confirmation with `android.support.v7.app.b.a`. It calls `a`, `b`, `a(..., listener)`, `b(..., null)`, `a(true)` and `b().show()`. These names are unclear and hard to match to real methods. I am replacing them with `EventBus.getDefault().post(...)`. For the dialog I am using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create().show()`. The same cleanup is being done in `ClazzJoinActivity` and the other screens, so I keep the same style here.

The branch logic stays as it is. `userType` 2 or 4 means a teacher and gets "解散班级". Everyone else gets "退出班级". The message text and the "确认" and "取消" buttons do not change. The presenter calls need more care. The existing `dissolveClazz(clazzNo, uid)` and `exitClazz(clazzId, uid)` do not line up with the presenter's signatures, which put the uid first. I am moving the calls to `exitClazz(uid, clazzNo)` for teachers and `deleteClazzNotice(uid, clazzId)` for students. The method names read oddly against the comment that teachers dissolve and students leave. Before I rely on them, I still need to check what each presenter method really sends to the server, so that teachers dissolve by clazzNo and students leave by clazzId.

The event must stay IntValue 1, because `ClazzJoinActivity` posts the same value and the list screens probably listen for it to reload. Any subscribers using renamed annotation names may also need a look. For tests, I want to pin down four things. The teacher and student dialogs should show the right title and message. Confirming should reach the intended presenter method with the right id. The dialog should stay cancelable. A successful exit should post IntValue 1, show the toast and set result 3.